View IDs across the app are referenced through R.ViewIds, for example in the @BindView and @OnClick annotations, in findViewById calls and in the ViewBinding classes. The rest of the resource references already use the standard generated R class, such as R.layout and R.color. The ID references should go through R.id the same way, so the code follows ordinary Android conventions and resolves against the IDs the resource compiler actually generates. Behaviour should stay exactly the same.

In MineStoreActivity the tab layout and view pager are bound with @BindView(R.ViewIds.…), and the back button handler uses @OnClick(R.ViewIds.ivBack). The tab label is looked up with findViewById(R.ViewIds.nameView), both when the tab views are inflated and in updateTabTextColor. In the same spots, layouts and colours already come from R.layout and R.color. R.ViewIds is an unclear, non-standard holder for IDs. The fix is to point every one of these references at R.id, which is where the Android resource compiler puts view IDs.

I could keep R.ViewIds as an alias object, but that just keeps the odd indirection alive. Butter Knife annotations also need compile-time constant IDs, so referencing R.id directly is the cleanest option. The same rename has to happen everywhere else. That includes CoinStoreFragment, where the red-dot pointView lookups also change, and VipSendActivity, including its view.getId() comparison in onViewClicked. The hand-maintained ViewBinding classes, such as ChatRoomMessageBaseCommonHolder_ViewBinding and GiftDialogFragment_ViewBinding, need it as well. I still need to grep the whole project to catch any remaining R.ViewIds use, and then check whether the declaration of R.ViewIds can be dropped.

Each ID name stays the same: tabLayout, vp_store, ivBack and nameView in this activity. Only the qualifier changes, so the logic stays the same. A successful build is the main check, because any missed or misnamed ID fails to compile. A quick run of the store screen should confirm that the tabs bind, the first tab shows white text and the others show white_tr_50, and the back button still works.